The overrides in AbstractFileProvider (onInit, resolveFile, resolveRecord, onReset) carry an annotation with an unclear name, `h.i_2`. A reader cannot tell what it means, and lint may not treat it as a must-call-super contract. Subclasses must call super in these methods. The contract should be spelled out with the standard Android annotation, so both tools and readers can see it.

Each of the four overrides in AbstractFileProvider already calls super. onInit calls super.onInit and then builds GolfSwingUploadStrategy. onReset calls super.onReset first. resolveFile and resolveRecord only take a golf-swing branch and otherwise fall back to super. So the intent is clearly "subclasses must call through", and `h.i_2` is probably meant to say that. Under an opaque name it says nothing to a reader and probably nothing to lint. In onInit and onReset, a subclass that skips super would likely leave `storage` set up wrong, which matters because resolveRecord relies on it being null before init and after reset.

I'll use the fully qualified `androidx.annotation.CallSuper` here rather than an import. It is a pure annotation swap with no change in behaviour, so no new test is needed beyond the build still compiling. The same unclear annotations also need replacing in the other classes that use them, such as SwappableDataSink, AbstractDeviceFeature, SetupAppDelegate and AbstractSyncBroadcastReceiver. The `h.*` imports have to go there too.